The password-protected actions in the Support dialog are wired wrong. Tapping the button that cuts the socket link does not ask for the password, because the password prompt is attached to the "upload all" button instead. In clip-upload mode that prompt is then overwritten, so "upload all" goes ahead with no password either. Cutting the link and uploading every clip should both require the password first. Separately, choosing "best upload" when a recall is present starts the upload check but leaves the dialog open, when it should close like every other choice.

Right now onCreate gives tvAllUpload a listener that calls socketCutOnClick, and the comment next to it admits that clip-upload mode later replaces it with the activity's onClick, since a view keeps only its last listener. tvSocketCut gets no listener at that point, so the password prompt for cutting the link is effectively on the wrong view. In MODE_CLIP_UPLOAD, tvAllUpload is then handed to onClick directly, which sets VALUE_ALL_UPLOAD and goes straight to the result path with no password step. So neither action that should be guarded is guarded.

The fix is to attach socketCutOnClick to tvSocketCut in onCreate, and in the clip-upload branch to give tvAllUpload socketCutOnClick instead of this. I am not moving the password check into onClick behind an id test. The dialog already has a password flow that branches on mode: MODE_SOCKET sets the warning step and MODE_CLIP_UPLOAD has its own branch. Sending both buttons through that one entry point keeps the mode dispatch in one place. The VALUE_ALL_UPLOAD branch in onClick stays, though after this it is probably reached only from the password path. That path still needs a look to confirm it ends in the all-upload result.

For best upload, the MODE_CLIP_UPLOAD branch of the result builder currently calls ClipUpload.clipUploadCheck(recall) and then returns before setResult and finish, so the dialog hangs open. I will drop that early return, so the dialog puts MODE and the value in the intent and finishes as it does for the other choices. The recall!! dereference stays, so a missing RECALL still throws, and a blank recall still skips the check. I need to confirm two things. First, clipUploadCheck must not depend on this activity staying alive. Second, the caller's handling of a VALUE_BEST_UPLOAD result must not start a second upload on top of the check.

Other files are moving to Kotlin property access. SocketUtil now exposes networkIP, networkPort and disconnectWarningStep as properties, and BilliScoreApplication exposes application and applicationViewModel. So I also replace the old getter and setter calls here: the touch reporting in dispatchTouchEvent, the reset to 0 on tvSocketStay, and the -1 or 0 set after the password comparison. None of these change behaviour, but they have to change together with those files or this one stops compiling.

Tests should pin down the following. Tapping tvSocketCut opens the password prompt. A matching password leaves disconnectWarningStep at -1, and a wrong one leaves it at 0, the same as tapping stay. In clip-upload mode, tapping tvAllUpload prompts for the password and does not return a result immediately. tvBestUpload with a non-blank recall calls clipUploadCheck and then finishes with a result carrying MODE. With a blank recall it finishes without calling the check. Touch counting should still fire once per ACTION_DOWN.